On the store signup phone step, if saving the phone number fails (for example, with no network), pressing Next again just skips ahead without saving. The stored user already shows the new number. A failed save should leave the stored user unchanged, so that a retry saves again.

Right now the phone fragment takes UserManager.instance.getUserData() and writes phoneCountryCode and phoneNumber straight onto that object before the save runs in viewModelScope. That object is probably the stored instance itself, so a failed save still leaves the new values in memory. On the next Next press, ccText and phoneText match user.phoneCountryCode and user.phoneNumber. The fragment then posts the navigation event to the country step, and the number never reaches the server.

The simplest fix is to work on a copy(). The comparison still reads the stored values, and only the copy gets changed and sent. UserData is probably a data class, since copy() is used. The email fragment mutates userData the same way, so it gets the same change. For the test, I force the server offline and check that the error toast shows and the phone step stays. Then I restore the server and check that a second Next saves and moves on to the country step.